Once the filters load, the cash tables list never does its follow-up table refresh. The refresh call is commented out because the runnable class it needs was not yet in the build. That class is available now, so the list should refresh after the filters load.

Right now CashTablesListActivity builds the filter wheels with createFilterWheels() when the filters load successfully, and then stops. The handler post that should refresh the tables sits in a comment. It says the work is case 14 of DispatchRunnable3 and that this class was not in the build. As a result the table list stays as it was before the filters arrived. The failure branch shows a toast and calls finish(), and it does not need to change.

DispatchRunnable3 is now being brought in. The cashier activities are switching to it too, with case 9 in BKCashierActivity and case 15 in CashierActivity. So I will import it and post new DispatchRunnable3(this, 14) on the handler right after createFilterWheels(). Posting instead of calling it directly means it runs once the current work finishes. That lets the refresh see the wheels just built. I should check that case 14 in DispatchRunnable3 calls the refresh method of this activity. A test should confirm that a successful filter load leads to one table refresh and that the failure path posts nothing.